The helper that registers a back callback on an OnBackInvokedDispatcher takes a project-specific callback type. So callers can't hand in a standard platform back callback. Registration should accept the platform callback type directly. That way any ordinary back handler can be registered through this compat helper at overlay priority.

Right now registerBackCallback accepts an activity.BackCallback and passes it straight to dispatcher.registerOnBackInvokedCallback with priority 1000000. The dispatcher method itself expects the platform OnBackInvokedCallback. So the custom type probably only works if BackCallback implements that interface. Either way, it ties every caller to our own wrapper. I'm changing the parameter to android.window.OnBackInvokedCallback and swapping the import to match. The body and the overlay-priority comment stay as they are.

I'm not keeping an overload for BackCallback. That would leave two entry points doing the same thing. Call sites that currently build a BackCallback need a look and probably should pass a platform callback, or a lambda, instead. Whether BackCallback is still used anywhere else also needs checking.

The helper still only runs on newer SDK levels, as the class comment says, so callers keep their version checks. A test should confirm the callback gets registered at priority 1000000 and is invoked on back.